The failure-path test for MediaDownloader never tries the media store branch. Every case downloads with the third argument set to true. A download aimed at the media store, on a host that has none, should report failure and toast like the other bad cases, and the test should prove it.

The test helper `download` always calls `downloader.download(url, name, true, outcome)`. So every failure case goes down one path, probably the private file path, given that the empty-name case fails on the write. The other value of that third argument, which I take to mean saving into the media store, is never exercised. If that branch crashed or failed silently instead of reporting through `Outcome` and a toast, nothing would catch it. Under Robolectric, the host probably has no working media store, so that branch should fail in a real way. That makes it a natural failure case to add.

I don't want a second helper or a new parameter threaded through every case. The helper can pass `!name.equals("media-store")` instead, and the new row uses `base + "/clip.mp4"` with the name "media-store". It reuses the existing loop, which compares `ShadowToast.shownToastCount()` before and after each case. The clip URL points at a working resource, so only the store path can cause the failure. The existing cases keep true because none of them is named "media-store". The test should confirm the same failure outcome and the one extra toast as the other rows.